Removing a movie from a watchlist goes through a separate watchlist cache and a DAO getter, not the store that the repository now uses for its watchlists. After a removal, the list the user sees and the saved list should both drop the movie and stay in agreement.

In mode 0, `run` currently calls `repository.watchlistCache.removeMovie(movieId, value)` and then `repository.getWatchlistDao().removeItem(value, movieId)`. Any other mode calls `repository.addWatchlistItem`. The repository's watchlist code (`getWatchlistNames`, `createWatchlist`, and `loadWatchlists`, which fills the store from Room) works through `store`. `watchlistDao` is already a lazy `val` there. So removal should update `store` by calling `removeWatchlistItem(movieId, value)` and use the `watchlistDao` property directly. The old cache and getter probably lose their purpose; I still need to check whether anything else calls them.

I could wrap the removal in a repository method to match `addWatchlistItem`. The smaller step is to make `store` public and call it from here. The two calls still take their arguments in opposite order, and `state.value` must still be a String. A test should check three things after mode 0: the movie is gone from that watchlist in the store, `removeItem` received the list name first and the movie ID second, and any other mode still routes to `addWatchlistItem`.